Every response bean, VersionBean included, declares and parses its own `result` string by hand. This duplicates the same envelope handling across the models. The nested data types are also not serializable, so they cannot be put into a Bundle or Intent. VersionBean should use the common base response type shared by the other beans, and its payload should be passable between screens.

VersionBean currently holds a private `result` string with its own getter and setter, next to a `data` field of the nested type VersionInfo. VersionInfo is a plain static class. Sibling beans such as ReceivedBean, OrderRedPacketBean and ActivityBeanData repeat the same envelope fields, and some also repeat a `desc` field. I am moving them all onto BaseEntity from the basic_entity package. VersionBean will extend it, and I will drop its local `result` field and accessors. The `data` field and its accessors stay as they are.

This only works if BaseEntity exposes getResult and setResult with the same String signature. Existing callers of VersionBean.getResult, and the JSON mapping for the `result` key, depend on that, so I need to confirm it. I will have VersionInfo implement Serializable. Its fields include a String `qrcode` and an int `versioncode`. I still need to check that the rest of its fields, which may include a List, hold serializable types. A test should deserialize a version response and check that getResult still returns the server's value and that VersionInfo survives a serialization round trip.